The private static fields in ServiceState have names that say nothing about what they hold: a boolean called flag, two ints called number and count, and a String array called names. Anyone reading the class, or the setters that write these fields, has to trace the callers to learn that they are about stops: whether a stop is pending, which stop is selected, which stop is pending, and the list of stop names. I want the fields and setter parameters to carry meaningful names. The public methods and their behaviour must stay exactly as they are, because other code calls them.

Right now ServiceState keeps its state in fields named flag, number, count and names. The getters isFlag, getNumber, getCount and getNames return them. The setters setFlag, setFlagAndCount and setNumberAndNames write them, and those setters use the same generic words for their parameters. From how the fields pair up, flag and count go together as "is there a pending stop, and which one". Number and names go together as "the selected stop and the list of stop names". The names array starts out as Separators.separators. The class itself never says any of this, so each reader has to work it out again.

I am renaming only the private state: hasPendingStop, pendingStop, selectedStop and stopNames. I also rename the setter parameters to match, so that the this-style assignments through ServiceState.x = x stay symmetric and readable. I could also rename the public accessors, for example getCount to getPendingStop. That would ripple into every caller and change the class's public surface. The task asks for behaviour and API to stay put, so the public method names stay as they are for now. The comments that mention the field by name also need updating. The one in hasNonBracketFirstName should say stopNames.

The edge cases are the ones already there, and they must not shift. hasNonBracketFirstName still throws if the array is empty or its first string is empty. setNumberAndNames still stores the caller's array reference rather than a copy, so later edits by the caller still show through getNames. The initial value of stopNames is still Separators.separators. The static fields still default to false and zero. In setFlagAndCount, the parameter names shadow the fields, so I must keep the qualified ServiceState. prefix on the assignment, or the field silently stays unchanged.

Since the fields are private, no other file should need edits, though a quick search for reflective access is worth doing. A test should check the round trips. setFlagAndCount should be visible through isFlag and getCount. setNumberAndNames should be visible through getNumber and getNames, with the same array instance returned. A test should also confirm that hasNonBracketFirstName reacts to a first entry starting with '['.